AppInfoProvider2 still reads its string, long and int settings through the nested Policy.Listener accessors. Elsewhere, settings are read straight from Policy. This provider should read from the same place so settings resolve consistently. Behaviour should stay the same: same key, same default passed through, same value returned.

Right now AppInfoProvider2 overrides getStringSetting, getLongSetting and getIntSetting. Each one forwards the key and default to Policy.Listener's matching method. Policy itself has direct accessors getString, getLong and getInt taking the same key/default pair. TextHelper's formatText is also moving to call Policy.getString with its arguments treated as config key and default. Keeping the Listener path here would leave two ways of reading the same settings. I will point each override at the direct Policy accessor and keep the key and default unchanged. I will also update the class comment so it no longer says settings come through Policy.Listener.

I am not adding a fallback or wrapper layer, because the overrides are plain pass-throughs and should stay that way. I still need to check whether anything else calls the Listener setting methods before they can be dropped. I also need to check that the Policy accessors treat a missing key and a null default the same way Listener did. A test should pin down that each override returns the stored value for a present key and the given default for an absent one.